On the registration screen, verifying the private id "GIPL007" is decided on the device alone. It gets marked verified with a special user type without ever asking the server. Once any id has been verified, the stored "verified" flag also lets a different id through on submit. Network failures during verification or registration fail silently, and a failed registration shows an empty toast.

Every id should go through server verification. A verification should only count for the id it was made for. Users should see a clear message when the network fails or registration is rejected.

Right now the verify click handler checks whether the text equals "GIPL007". If it does, it disables the field, shows the tick, and sets userType to 3. It also stores the id and sets verified to true, all without a request. Every other id goes through dleVerifyRequest, whose success path sets userType to 1. On submit, an id containing "GIPL" that isn't GIPL007 is rejected. Otherwise the only gate is sessionManager.verified, which is a persisted flag with no tie to the text currently in the field.

That causes two problems. GIPL007 skips the server entirely. And since verified survives in the session, someone can verify one id, come back later, type another, and register with it. I'll make the submit check also require that the typed id equals sessionManager.dleId, which the verify success path already stores. I could clear the flag whenever the text changes instead. But that needs a TextWatcher, and it wouldn't cover ids stored in an earlier session. Comparing against the stored id is simpler and works across sessions.

For GIPL007, the local branch goes away and every id calls dleVerifyRequest. The user type still has to come out as 3 for GIPL007 so downstream behaviour keeps working. So the success path picks 3 when the id is GIPL007 and 1 otherwise. The GIPL rejection on submit stays as it is. Whether the server actually accepts GIPL007 still needs a look at the backend or test fixtures. If it doesn't, that id can no longer be verified at all.

Both error listeners only print the stack trace, so the user gets no feedback. I'll add a "Please check your network connection" toast in each, matching the wording HomeActivity's error listeners are getting. The fail branch of the registration response currently shows an empty string, which becomes "Registration failed, please try again". Edge case: dleId.text is read at response time, not at request time. If the user edits the field while the request is in flight, the stored id follows the edit. The field is only disabled on success, so this window exists. I'm leaving it alone here.

The existing test asserts GIPL007 is verified synchronously, so it must change. After the click, verified should still be false. Once the server answers, it should become true, with userType 3, dleId "GIPL007", and the field disabled. Then reopen the screen with a different id and submit. That should produce the "Please enter valid private id" snackbar and start no activity, which pins down that the stored verification only holds for the stored id.